The movies and series tabs show only bare buttons labelled with each item's string form: no title, year, rating or featured card. The chips lack "Todos" and the selected marking. The page should show items, the featured card and chips properly, so users can browse the catalog.

Today ResultsPanel keeps a Navigator and passes it to its item contents. FeaturedContent draws a button labelled String.valueOf(featured) that calls navigator.open. ResultCard does the same for each result. ChipsContent loops over chipList and shows a count only when chipCounts has one. Nothing in these pieces reads an item's title, year or rating, because Navigator can only open items. The page really needs the item readers, ItemAdapters, which catalogPage already receives. So I am switching the navigator field and the constructor parameter of ResultsPanel to ItemAdapters, and FeaturedContent takes the same type. I keep the field name navigator so the places that build ResultsPanel need only the new type, not a rename.

Opening an item then goes through the onMore/onOpen callback instead of Navigator.open. ResultCard gets its label from CatalogScreens.label, and FeaturedContent hands off to ComposeLambda. Every place that constructs ResultsPanel must pass the adapters, and any code reading panel.navigator as a Navigator needs a look. A test should check that a card's label shows the title, year and rating, that a tap calls the open callback with that item, and that the chips start with "Todos".